The bottom tab view loses track of its tab data after tabs are changed. Removing a single tab or clearing all tabs leaves stale tab titles and the wrong icons behind, so later rebuilds show mismatched labels and icons. Selecting an out-of-range tab index can also slip past the bounds check. Tabs should stay in sync after add, remove and clear operations.

When the tab data is rebuilt, the selection clamp only runs when mSelectedTabIndex > count. An index equal to count is one past the last tab and still gets passed to setCurrentItem. I'll clamp when the index is >= count, but only when count > 0. With no tabs, count - 1 would be -1. The clear method empties pagerItemList, tabItemList and tabItemDrawableList but never tabItemTextList. The single-tab remove method also skips tabItemTextList. The rebuild loop reads tabItemTextList.get(i), so stale titles end up attached to the wrong tabs. Both methods need to clear or remove from that list as well.

The drawable list is the harder part. It can hold two drawables per tab, probably a normal and a selected state. Removing only index tabIndex drops one drawable and shifts every pair after it. Once pagerItemList has had the tab removed, a paired layout holds at least (pagerItemList.size() + 1) * 2 entries. In that case I remove tabIndex * 2 + 1 first, then tabIndex * 2. Going from the higher index down keeps the lower index valid. Otherwise I fall back to removing a single entry, and only if one exists at tabIndex. Tests should cover removing a middle tab with paired icons, clearing then re-adding tabs, and a selected index equal to count.